The classroom tests cover opening lectures, the final quiz and SCORM pages, but nothing pins down what happens when Ana finishes the last lecture she has left in a course. That moment should show the completed-course panel: the congratulation, the full-completion message, the coins and achievement she reached and has not seen yet, and a button that opens the course's final-project page inside the app's web view. Without a test, a regression in this end-of-course flow, or in the project link, would go unnoticed. This matters because it is the step that sends learners on to their project.

Course 12, "Ilustración digital con Procreate", has "Capas" as the only lecture left, so finishing it should complete the course. I want the test to follow the existing style: get home and the player with home(), open the classroom with openClassroom, wait for "Capas", and tap it. The player service sets its current lecture asynchronously and has no public accessor, so I read the private currentLecture field of PlayerService by reflection and wait until it is non-null. That way I know the lecture has loaded before I report progress.

For the "watched to the end" event, I could post it on the event bus. But classrooms left open by earlier tests still listen there and would react as well. So I call onLectureProgress on this classroom with a ProgressEvent at 100 percent, and I write a comment explaining why. Then I wait for "+10 coins" and assert the whole panel: the congratulation, the 100% message (with its double spaces kept exactly as the view renders them), "Ir al proyecto", the coins, and "Live learner". The unseen-achievements query must be asked with object_id "12". Otherwise the panel could show coins for the wrong course and the test would still pass.

The second half taps "Ir al proyecto". It checks that the next started activity is GenericWebViewActivity, then builds that activity from the same intent. The URL its webView actually loads must be the course's final-project creation page for course 12. Checking the loaded URL, and not just an intent extra, makes sure the link is wired end to end. This needs imports for GenericWebViewActivity and WebView. The stub backend probably has to answer GetUnseenReachedEventAchievementListQuery with the coins and the "Live learner" achievement, and report course 12 as complete after "Capas". I still need to check this in the stubs.

Other suites change alongside. One resets PlayerServiceController's static service before finishing the same lecture, and one loosens an exact CourseDashboardQuery history to its last call. So state shared between tests is a real concern, and these assertions depend on the last request and on the rendered text, not on full histories.